The ViewBinding classes for the adapter holders look up views through a ViewFinder helper. Some import it from binding.util and others from app.binding. The view binding should go through ButterKnife's own lookup utility, so that all holder bindings rely on the same library ButterKnife already provides.

Right now HomeBannerPointerAdapter$Holder_ViewBinding fills target.pointer by calling ViewFinder.findViewAsType with the source view, R.id.iv_pointer, a "field 'pointer'" description and ImageView.class. ViewFinder is imported from binding.util here, while sibling bindings such as HomeMenuAdapter's import it from app.binding. That mix of helpers outside ButterKnife is the problem. These classes already implement butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. Every call keeps its id, description and class and only changes its receiver. Since the name says "required", it probably fails when a view is missing. Whether ViewFinder behaved the same way still needs a look.

The same swap has to happen in every holder binding in both import styles. After that, ViewFinder probably has no users left. A test should bind a holder whose layout has iv_pointer and check that pointer is set to that ImageView.